After scrolling through the followed-dramas list and then coming back to it (for example, returning from the player after following another drama), the list does not reliably show the current favourites, and a failed load-more silently skips a page. The list should reload from the start whenever it is shown again, and a failed load-more should not lose a page.

Today `page` starts at 1, a pull refresh resets it, and load-more bumps it before calling `getData`. Both `onResume` and `onHiddenChanged` (when not hidden and `mAdapter` exists) call `getData` without touching `page`. After the user has paged forward, the reload on returning asks for whatever page was last requested rather than page 1, so a newly followed drama is probably missed. The other problem is that `onError` just finishes the refresh and shows the no-data state, and the success path's non-matching branch just finishes the refresh. In both cases `page` stays advanced, so the next load-more skips a page.

I reset `page` to 1 in both show hooks right before `getData`, matching what pull refresh does, rather than routing through the refresh handler, which may also drive UI state. For failures I take `page` back by one in `onError` and in the branch where the success callback's condition does not hold. I guard with `page > 1` so a failed first-page request never drops below 1. I also update the field comment. The test should follow a drama while away, come back, and wait until the list's adapter holds the extra item.